Several activities pass bare integer literals to Android framework calls, such as 0 for the shared-preferences mode and 1 for the Toast duration. These magic numbers hide intent and invite lint warnings. They should be replaced with the framework's named constants, with behaviour left exactly the same.

In PrenotazioneActivity, onCreate opens the "preferenze" preferences with mode 0. So does the fallback branch further down, which reloads pref while the mail body is being built. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It does make clear that the file is private to the app, and it stops lint from flagging a raw mode flag. Context is probably already imported here, since context is assigned from getApplicationContext(), but I still need to check the imports in this file.

I am doing the same cleanup across the project, not just here. LanguageActivity needs its own Context import for MODE_PRIVATE. RecuperaActivity and ContentViewActivity pass 1 as a Toast duration, which becomes Toast.LENGTH_LONG, the same value. No test should see any difference. At most, a check could confirm that preferences written under "preferenze" are still read back unchanged.